The injection factory that builds RbkRepository is written against types whose names (C4.a_2, Z3.b_2, Z3.d_2 and its method e) are unclear. That makes the class hard to read and hard to check against the DI framework it is meant to plug into. It should use the standard javax.inject and Dagger provider, factory and null-check types, like its sibling repository factories, so that its role and contract are obvious. Its behaviour, the order of its parameters and its public signatures should otherwise stay the same.

BaseModule_ProvidesRbkRepositoryFactory holds five provider fields: the database, shared preferences, image repository, application and log repository. It takes them in that fixed order in both the constructor and create(). Its static providesRbkRepository passes the resolved instances to BaseModule.providesRbkRepository and casts the result to RbkRepository. Today the fields and parameters are typed as a_2, the class implements Z3.b_2, and the module result passes through Z3.d_2.e. None of these names says what the type is. From the way they are used, a_2 is a provider, b_2 is the factory interface and d_2.e is the not-null check for a value coming out of a provides method. The sibling Jour and FeatureCase factories map to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so I use those same types here.

The old code names Z3.b_2 and Z3.d_2 in fully qualified form at each use rather than importing them. I keep that style and write dagger.internal.Factory and dagger.internal.Preconditions qualified at their single use. Only the provider import changes, from C4.a_2 to javax.inject.Provider. Importing them as the siblings do would also work, but qualifying them keeps the import block untouched apart from the provider line. Each of these names appears only once in this file anyway.

The providers stay raw, exactly as the class comment describes. All five share one declared type, so the comment about swapped arguments compiling and only failing at the casts in get() is still accurate, and I leave it alone. The parameter order, the cast to RbkRepository and the body of get() do not change, so callers that pass the same provider objects should see no difference. I need to confirm that the objects callers already pass actually implement javax.inject.Provider. Otherwise the factory will not accept them, and component code that calls create() may also need its types updated. The other factories in this package that still use a_2 and b_2 probably need the same treatment and still need a look.

A test should build the factory through create() with stub Providers in the documented order. It should check that the static providesRbkRepository returns whatever BaseModule.providesRbkRepository produces. It should also check that a null result from the module is rejected by the Preconditions check and not handed back to the caller. Checking that the class is usable wherever a Dagger Factory is expected pins down the new interface.